The launcher's settings class is named `Settings2`. The name says nothing about what the class is, and it reads like a leftover duplicate, even though it is the single app-wide preferences store that every part of the launcher uses. It should be renamed to something descriptive. Behaviour should not change.

`Settings2` extends `PreferenceStore` and is the one settings object for the app, created by `init` and reached through `getInstance`. `ColorActivity` keeps a public `settings` field of that type. In `onCreate` it reads `getThemeMode()` before calling `setTheme`: "0" picks the light theme, "1" the dark theme, and anything else black. The "2" suffix hints at a second or older settings class, which is misleading. It also reads awkwardly next to `android.provider.Settings`, which `DragManager` uses in the same file for the haptic feedback lookup. I'll rename the class to `AppSettings`.

This is a pure rename. I'm not going to wrap it or add an alias, because that would keep the confusing name alive. The class itself moves to the new name, and every caller has to follow: `ColorActivity`, the adapters, `Dock`, `DataStore`, `DragManager`, the listeners, and whatever else imports `app.util.Settings2`, probably including `AppObject`, which calls `init`. A clean build is the test that nothing was missed. Checking that theme selection and the other stored preferences behave as before is enough, since the preference file and its keys stay the same.